The DAO for the hh_other_fields_relation_for_detailed_tracking table uses local variable names that say nothing about what they hold. Examples are "arrayList" for the rows built from a query, "str" for the start of the CREATE TABLE statement, and "findByFilters" for the lookup result in the save path. The last one even shares its name with a method. Anyone reading this code has to work out each variable's role from context. I want these locals renamed so their purpose is obvious, in line with the naming cleanup going on across the other DAOs. Behaviour must stay exactly the same.

In HouseholdDetailedDao, queryRecords selects from the tracking table, walks the cursor, builds one record per row and adds it to a list called arrayList, which it then returns. createTable drops the table and builds the CREATE statement from a prefix held in str. The save path puts hh_id and f_id into a map, where f_id is the sort order written out as decimal text. It runs findByFilters and keeps the result in a local also named findByFilters. It then updates if that list has any entries and inserts otherwise. None of these names carries meaning, and a local that shadows a method name is the most confusing of them. The sibling DAOs such as PageCategoryDao, PageDao and SubjectHeadLangDao are getting the same treatment, including "matches" for the upsert lookup result. I am choosing names that fit that convention: rows, createSqlStart and matches.

This is a pure rename. I am deliberately leaving the control flow, the raw ArrayList types, the catch blocks and the SQL text alone. There is a tempting change in the save path. If findByFilters throws, the exception is printed and matches stays null, so the size check would then throw a NullPointerException. Folding a fix for that into a rename would hide a behaviour change inside a change meant to be cosmetic, so it belongs in separate work. The existing comments about the f_id format and about the update overwriting every row with the same hh_id and f_id pair stay as they are. Because every renamed variable is local to its method, nothing outside this file needs to change.

There is nothing new for a test to pin down. The useful check is that existing behaviour still holds. Saving a record whose hh_id and f_id pair is new should insert a row. Saving it again should update rather than duplicate. A filtered query should return the same records as before. The code should also compile with no leftover references to the old names.